The exercise screens register sensor listeners on the shared sensor event generator and never take them off. Each time a screen sets up its sensors or starts an exercise, another listener is added. Leaving the screen leaves its listeners attached. Old listeners keep firing on streaming and connection-lost state changes for screens that are gone or have restarted, and they keep those screens in memory. A screen should have at most one live listener of each kind on the generator, and none once it is closed.

In BalanceExerciseB4, the sensor setup points mSensorEventGenerator at the shared Constants.Portabiles.mSensorEventGenerator. It then adds an anonymous SensorEventListener that reacts when the generator reaches STREAMING. When sensors are in use, the exercise start path adds a second anonymous listener that reacts to CONNECTION_LOST. Neither listener is kept in a field, so nothing can remove it. Because the generator is shared and outlives the activity, every pass through these paths stacks another callback. Stale callbacks from destroyed instances still run their UI and state logic.

I will keep each listener in its own field on the activity, one for streaming and one for connection-lost. Before registering a new one, I remove the previous one, and in onDestroy I remove both. The other exercise screens (LateralExerciseL3, DiagonalExerciseD1, OpeningExerciseO2, OpeningExerciseO3) share this pattern and get the same treatment. DiagonalExerciseD1 already guards its connection-lost registration with isConnectionLostListenerAdded, so there I only record the reference for onDestroy. A one-shot flag alone is not enough elsewhere: it stops duplicates but never detaches on destroy, and it would block re-registration if the screen resets.

Both fields are null on the first registration, and they stay null in onDestroy if sensors were never set up. I still need to check that removeSensorEventListener accepts null without throwing. If setup never ran, onDestroy removes from the activity's own new generator, which is harmless. A test should open and close a screen repeatedly, and restart an exercise within one screen. It should confirm that the generator's listener count does not grow, and that a state change triggers each callback only once.